API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. Readers have to remember which Android release each number means. They should read as named Android versions instead, so each gate's intent is obvious. Behaviour must stay exactly the same.

In hasLocationPermission the branch tests SDK_INT >= 29. From that level it requires both ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION to be granted. Below it, as the comment says, the coarse grant alone decides. The literal 29 is correct but opaque. I want Build.VERSION_CODES.Q, which is the same value, so the gate reads as "Android 10 and above" and lines up with the Japanese comment. I am not adding a helper here. Some Kotlin code has hasQ(), but that function is internal and this class is Java. The platform constant is the least intrusive choice.

The same replacement runs through many other files. Each must keep its operator and bound unchanged: 26 is O, 27 is O_MR1, 28 is P, 30 is R, 31 is S, 33 is TIRAMISU, 25 is N_MR1, and 11 and 16 are HONEYCOMB and JELLY_BEAN. Strict versus inclusive comparisons like > 33 and <= 30 are the likeliest place to slip. No test is really needed, because the compiled constants are identical. At most, a check that the location result at Q and at Q-1 is unchanged would pin the boundary.